The recommendations use case hands its observer a stream, but a recommendations lookup for a room is a one-shot request. The result should arrive as a single value or a single error, matching how the rest of the recommendations feature now consumes domain results.

Right now GetRecommendationsUseCase.buildObservable returns the repository's Observable for the room id as is, and execute takes an Observable-style DisposableObserver. Callers therefore have to handle onNext and onComplete for what is really one answer. I'll make buildObservable return a Single and take the first emission with firstOrError. That way an empty repository stream becomes an error instead of a silent completion. It also means any later emissions are dropped, which is what I want for a one-shot fetch. I'm converting here rather than changing the repository signature, because other callers may still rely on the Observable.

I'll keep the name DisposableObserver by importing DisposableSingleObserver under that alias, so the execute signature reads the same. Call sites still need a look, though, because their observers must now implement onSuccess/onError and not onNext/onComplete. MaybeUseCase's base contract also needs checking, to see that it accepts a Single. A test should pin down three cases: the first list is delivered, an empty source yields an error, and later emissions are ignored.